In search, if I scroll to the end of the results for one term and start a new search before the next page arrives, the late page of the old term is still appended to the new term's results. The list then mixes two searches. A reply that arrives after the search term has changed should be dropped, so the list shows only the current term's results.

Today the search screen asks for the next page when the list is scrolled to the end, and it appends whatever comes back. Nothing ties that reply to the term it was requested for. When the user searches "derbi" while page 2 of "beograd" is still in flight, the old page probably lands after the new first page and is added to it. I plan to give each request the term, or a generation counter, that was current when it went out, and to ignore any reply that no longer matches. Cancelling the pending call on a new search might also work. I don't want to rely on cancellation alone, though, because a reply can already be queued for delivery when the cancel happens. The same check probably also belongs on first-page replies for the same reason.

The test holds beograd page 2 at the gate after the first ten items load. It then runs a new search and waits for a derbi title, records the item count, and releases the gate. After the app settles, the count must be unchanged. That pins down exactly the late-page case.